The scroll listener checks the raw integers 0 and 1 for scroll state and names its parameter `i`, so a comment is needed just to explain what the branches mean. It should read plainly, using the framework's named states, without changing which events are posted.

Right now `onScrollStateChanged` takes a parameter called `i` and compares it to 0 and 1. A comment is the only thing explaining that these mean idle and dragging. On 0 it posts `ScrollStateEvent(0)`. On 1 it posts `ScrollStateEvent(1)` and calls `ScrollActionManager.getInstance().onScrollStart()`. The settling state falls through with nothing posted. I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which hold those same values. This is the same cleanup being done in the report dialog, where magic numbers for gravity, layout sizes and visibility become named constants.

I'll keep the literal 0 and 1 passed into `ScrollStateEvent`. Its consumers probably compare against those numbers, so changing them needs a separate look. Behaviour should not change at all. A test only needs to confirm that idle and dragging still post their events, that dragging still triggers `onScrollStart`, and that settling posts nothing.